Each UML test class builds its own EMF environment by hand: a resource set initialised for UML, a transactional editing domain, and often a project with a UML facet. The copies drift apart. One test wires custom item providers into its domain, while the others use a plain domain that may not behave like the program's. Tests should share one setup that matches the program's editing environment, so results reflect real behaviour and new tests are cheap to write.

In UmlProjectHandlerTest, createFacet currently calls UMLResourcesUtil.init on the ResourceSetImpl held in a field. It then builds a domain through TransactionalEditingDomain.Factory.INSTANCE and creates a project at dir/p.project with ProjectUtil. Finally it asks a fresh UmlProjectHandler for a facet under UmlConstants.PLUGIN_ID. ImportProfileJobTest repeats this almost word for word and also pulls the first model from getModels. ExportXmiJobTest and ProfileCommandsTest each repeat the resource-set and domain part, and PropertyTextParserTest repeats the resource-set part. ElementCopyCommandTest builds its own TransactionalEditingDomain with a reflective item provider factory that routes copy commands to ElementCopyCommand. That tells me the plain factory domain probably lacks the program's copy behaviour.

I'll add a test helper, HostSetup, that owns the domain and the handler. Its withProject(dir) step fills in the facet and the root model. Each test then reads domain, facet or root from it. The resource set comes from domain.getResourceSet() rather than from a separate field, so there is only one source. Here, the domain, resourceSet and handler fields come from one HostSetup instance, and createFacet becomes a call to withProject. The test keeps the same handler that created the facet, because the assertions probably call handler methods on it. The helper still needs a look to confirm that its domain initialises UML resources and gives ElementCopyCommand behaviour; otherwise the copy tests lose coverage. The existing assertions stay as they are and should still pass.